When Android recreates the music picker fragment after process death or a configuration change, it forgets which music type it was opened for. It falls back to type 0 and can list the wrong music. The type should survive recreation.

MusicChooseFragment keeps its type in a plain var that only newInstance assigns. When the system recreates the fragment, it calls the no-argument constructor and restores the arguments bundle but not plain fields. So type goes back to 0, and any loading that reads it probably asks for the wrong category. The lasting fix is to store the value in the arguments inside newInstance and make type a read-only getter that calls requireArguments().getInt("type"). I prefer that to saving it in onSaveInstanceState: arguments are restored before onCreate, and they cost no extra code.

requireArguments throws if the fragment is built without newInstance, so every creation site probably needs checking to make sure it goes through newInstance. TemptListFragment has the same flaw with category_id and gets the same treatment. A test should recreate the fragment and assert that type still holds the value passed to newInstance.